In the notification toast drawing code, the local that holds the toast's title line is called `thread`. It holds the clipped, flattened title template, not a thread. This misleads anyone reading the width calculation or the draw calls, and it sits next to a comment that talks about "the title". The variable should be named for what it holds. Rendering should stay exactly as it is.

The toast loop formats `FeedConfig.toastTitleTemplate()` against the notification, flattens it with `RetroUi.flatten`, and clips it to 120 through `FeedUtil.clip`. It stores the result in a local called `thread`. It then uses that value in two places: to work out the toast width as max(title width + 22, body width) + 12, and to draw the accent-coloured line at x+28 after the bell and avatar. The comment above the width already calls this value the title, and the sibling local is `body`. So `thread` reads as a leftover that hints at some thread object, which is wrong. I am renaming it to `title` so it pairs with `body` and matches the comment.

This is a pure rename inside one method. The declaration, the width expression and the `g.text` call all change together, and nothing else depends on the name. The clipping limit, the +22/+12 padding, the left/right placement, the clamp and the colours stay untouched. I am not touching the template methods or `formatReply`. The other files going in alongside this are the same kind of tidy-up and do not interact with it. No new test is needed. At most, existing toast rendering checks should still show the same width and text positions, which confirms the behaviour is unchanged.